The AOD brightness state collector no longer matches the view model it writes to. It publishes under names the view model doesn't use, so the brightness panel can't compile or reflect state. It needs to write to the view model's actual percent-mode, progress, last-progress and label members.

Right now BrightnessStateCollector.invoke writes enabled into viewModel.isChangingFlow and sets the computed brightnessValue on brightnessValue and brightnessLevel. It then formats the label through formatBrightnessLabel. The surrounding code has moved to other names. AodBrightnessCoroutine builds the collector with only the view model, and the new seek bar listener reads isPercentMode, calls formatBrightness, and works with progressRatio. So I'll point the collector at percentModeFlow, progress, lastProgress and formatBrightness. I'm assuming these are the members the view model now exposes, and I still need to check that against the view model.

The behaviour stays the same. The flag is published before the value, and level and value still receive the same number: the raw level while enabled, otherwise the index. I'm only renaming, not reworking the logic. A test should check that with enabled true the raw level reaches progress, lastProgress and the label. With it false, the index should appear there instead.